Several Compose screen classes, including the detail list item, call a project-local helper, EqualityUtils, for parameter null checks and for comparing remembered values. The helper duplicates what the Kotlin runtime already provides, and its methods are not uniform: some files call checkParameter, others checkNotNullParameter, with the name passed first. I want all of these call sites to use the Kotlin runtime's standard intrinsics instead. Behaviour must stay the same. A null argument should still fail naming the same parameter, and key hashes should still be written only when inserting or when the remembered value differs.

In this item class, invoke casts its three arguments to an ItemScope, a ComposeSession and an int. It asserts that the scope is non-null under the name "$this$item". When the 81 mask equals 16 and the composer is skipping, it skips the body. Otherwise it builds a box, a top row, a column and a meta row. For each node it compares composer.rememberedValue() against Integer.valueOf of that node's key, using EqualityUtils.areEqual. If the composer is inserting or the values differ, it calls the c_2.c helper to write the key hash.

The problem is the dependency on EqualityUtils. It is a bespoke wrapper around what the Kotlin runtime already offers. Its call sites are inconsistent across files: checkParameter in this file and others, checkNotNullParameter in the party screens, checkNotNull in the catalog body. I would rather depend on one well-known API than keep a local copy.

The replacement is not a plain rename, because the argument order is reversed. EqualityUtils takes the parameter name first and the value second. The runtime's checkNotNullParameter takes the value first and the name second. If I only swapped the class name, the call would not compile, because the real object is not a String and cannot be passed as the name. Every null-check call therefore needs its arguments reordered, here and in ProfileScreenKt, the party content classes and CatalogBody. For areEqual the order does not matter. What matters is the semantics: I am assuming EqualityUtils.areEqual is null-tolerant and uses equals(), like the runtime version. That still needs a look. The remembered value is boxed separately from the fresh Integer.valueOf, so a reference comparison would write the key hash on every recomposition, even though both helpers would keep the same branch structure.

Other code also needs attention. Each affected file's import changes to kotlin.jvm.internal.Intrinsics. The runtime library must already be on the classpath for these modules, which it probably is given the Kotlin-based code around it. After migrating, I should search for any remaining EqualityUtils references in the files not covered here before deciding whether the helper can go. Exception messages may also differ slightly in wording, so anything that matches on message text needs checking.

A test should call invoke with a null scope and expect a null-pointer failure that mentions "$this$item". This proves the argument order is correct. A similar test for the profile screen's callbacks should check one parameter name, such as "onLogin". For the key hash, a test should recompose with an equal but separately boxed Integer as the remembered value and assert that the setter is not invoked. It should also assert that a differing value, or an inserting composer, does trigger the write.